SmartRobot3 sometimes makes plays that are invalid or plainly wrong. On the first trick, if the queen of spades is the only spade it may play, it tries to swap it for another spade that does not exist and fails instead of playing the queen. When ducking under the card to beat, it compares against whichever card was played last. That card may be an off-suit discard rather than the card actually winning the trick. Its passing logic also never handles a hand holding four high hearts. The robot should always produce a legal card, duck under the real winner, and pass correctly in these cases.

On the first trick, when the robot has no clubs, it takes the lowest spade. If that spade is the queen, it replaces it with the last spade in the list. When the queen was the only spade, that list is already empty, so removing index size minus one fails. I'll keep the queen-avoidance but only apply it when another spade remains, so a lone queen is simply played. The test should give a smart robot a hand of the queen of spades plus hearts on the first trick and check it returns a valid card. The other robots need the same guard.

The two-card follow logic and playHighestNoTake both take the last card of the trick as the card to beat. That is only the winner if it was in the led suit and above every earlier card of that suit. A lower card of the suit or a discard breaks it. I'll filter the trick to the led suit first, using getCardsOf with suitLed or getSuitLed, and take the last element. This probably works because getCardsOf returns cards in ascending order, which the existing code already assumes of cardsOfSuit. That ordering is worth confirming. The filtered list can't be empty, because the led card is always of the led suit. I'd rather reuse getCardsOf than add a new "find winner" helper. SmartRobot and SmartRobot2 get the same fix. A test with a discard after a high card of the led suit would pin this.

In passing, the four-high-hearts branch sits inside a test for exactly three. That makes it dead code, so a hand with four high hearts skips the high-heart passing entirely. Widening the outer test to at least three makes the inner branch reachable without restructuring. A test should run every robot type over lopsided hands and assert that exactly three distinct cards are passed, all taken from the hand.